The data-binding classes for the promotion, card, home, search-offers and cart screens reach into helpers that have nothing to do with their job. Text is set through a method on `AppOpsManagerCompat`. The view-model scope, and pushing events into a view model's event stream, go through methods on a Firebase Performance `URLWhitelist` class. These calls are unreadable, they tie the UI layer to unrelated library classes, and they can break if those libraries change. The screens should set text and observe view-model state through helpers whose names say what they do. Runtime behaviour must not change.

In this binding, when dirty flags `0x19` are set, `executeBindings` turns `viewModel.shopState` into a LiveData by calling `d.q.j_2.a`. It passes that call `URLWhitelist.e2(viewModel)` as the scope, plus `0L` and `2`. When flags `0x1c` are set, it fills `titleView`, `subtitleView`, `mboundView8` and `datesView` through `AppOpsManagerCompat.w0`. The names `w0` and `e2` are unclear. Going by how they are used, `w0` probably sets text on a TextView, and `e2` probably returns a coroutine scope or context tied to the view model. The same pattern shows up in the card, home, search-offers and cart bindings, and the cart binding also uses `URLWhitelist.d4` to post `CartEvent.OpenOffers` into `viewModel.events`.

For the text, I'll use `TextViewBindingAdapter.setText` from androidx databinding. That is what generated bindings call anyway. It probably also skips redundant updates when the text has not changed, which is the behaviour `w0` most likely had. I still need to check that `w0` had no extra logic before I rely on that. The scope helper and the event helper are app-specific, so they belong in an app-owned `AppExtensions` class, as `builderContext(viewModel)` and `updateValue(stream, value)`. Those names are long-term API that the other bindings will call too, so they should read clearly. I'll keep the `d.q.j_2.a` call and its trailing arguments exactly as they are. Rewriting the LiveData conversion is out of scope, and touching it risks changing how the observer lifecycle behaves.

The import of `AppOpsManagerCompat` and `URLWhitelist` goes away once nothing uses them. The null-viewModel path stays as it is: shop state stays null and slot 0 is re-registered with null. Null text values still reach `setText`, and it has to accept them the way `w0` did. `AppExtensions.builderContext` must give the same scope `e2` gave, or observers could end up outliving the view model. Every other binding that uses these helpers needs the same edit so the old imports can be dropped. The home binding in particular has to import `AppExtensions`.

A test should bind a `PromotionFragmentBinding` to a view model and check that the title, subtitle, total and dates text views show the bound strings. It should also check that changing `shopState` reaches the views, and that setting the view model to null does not crash. A cart test should check that clicking "open offers" puts `OpenOffers` on `events`.